The edit-argument action's enabled-state check no longer matches the table annotation API. The nested cell-disabling type on the table info, its getter, and the table info's add-row query have been renamed. The action still refers to the old names, so it fails to compile. It needs to follow the renamed API. Its behaviour must not change: the action stays disabled on the add row, on negative rows, and on disabled cells.

Right now the action gets the table annotation's cell disabler through `getTableInfo()` and hands it to `isCellDisabled`. That method asks a row-level disabler first, then falls back to the group-wide `cellDisabled[row][column]` table. The action also decides whether the row is the trailing add row by checking `hasAddRow()` on the table info and comparing the row with `widget.getAddRow()`. The table info now names the type `CellDisabledProvider`, the getter `getCellDisabledProvider()`, and the flag `hasAppendRow()`. On the widget side, `PropTableWidget.getAddRow()` now returns the last row index only when `hasAppendRow` is set and the table exists, and -1 otherwise.

I'll only rename things in this file. The variable and parameter names stay as `cellDisabler`, to keep the change small. I won't touch the enable condition, since the logic is still correct. If `getAddRow()` returns -1 while `hasAppendRow()` is true, `onAddRow` is true only for row -1, and the `row >= 0` guard still covers that case. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm the action is disabled on the add row, on row -1, and on a cell the provider disables, and enabled on an ordinary cell.